The shared sort popup lists the wrong rows. The direct-ship list asks for its own sort type (4) but gets type 0's options. Its "nothing selected" state may also fail to hold. The popup should list the options for the type it is given and honour isSelected.

The VelveVoPopupWindow base constructor calls initView. That happens before SortPopupWindow's constructor properties and its own initializers run. So when initView builds Sort(type), type still holds its default value of 0, and isSelected reads false. Any click callback captured at that point is probably still null. There is a second problem with order: selectedPosition = 0 is set after the base constructor. So even the -1 that initView writes when isSelected is false gets overwritten.

One fix is to stop the base class from calling initView in its constructor. But VelveVoPopupWindow is shared by many popups, and that would change all of them. Instead, I leave initView as an empty override and move the body into a private setUp. An init block placed after the selectedPosition declaration calls setUp with popupWindow.contentView. By then the fields are set, and the reset to -1 stays. InventoryPopupWindow, GridPopupWindow, TargetPopupWindow and DropDownBoxPopup get the same change. A test should open DirectProductActivity, tap tv_sort, and check that the six type-4 rows show, starting with 综合排序.